ChatListActivity passes raw integer literals to getString, setContentView and setText instead of named resources. These numbers only point at the right layout and strings by chance, and break as soon as the resource table is regenerated. It should refer to its resources by name so the screen stays correct.

Today ChatListActivity calls setContentView(2131558436), sets the title with setText(2131952006), and shows the server-failure alert through getString(2131952912). These are generated resource IDs written in by hand. Nothing ties them to the resources they are meant to name, and adding or removing any resource can shift them. The screen could then inflate the wrong layout or show the wrong text, and the compiler would not notice. The matching names are R.layout.activity_chat_list, R.string.chats and R.string.server_error. Using them ties each call to the real resource.

The file already imports R under the alias ResourceIds for view lookups. I'll add a plain R import next to it, as the home adapter does, and leave the ResourceIds.id uses alone so that nothing else changes. Other adapters in the project have the same literal IDs and probably need the same fix. A test should launch the activity and check that the title reads the chats string. It should also force the failed-response branch and check that the alert shows the server_error text.